Background coroutine work is routed through several different project-specific dispatcher holder classes. In the last-route store, the initial load is dispatched through one of these holders. Each part of the app reaches for a different holder, which makes it hard to tell which pool work actually runs on. I want coroutine code to use the standard kotlinx default and main dispatchers directly. The last-route store's listener registration should also take the listener type that actually registers with it.

Right now the `LastRouteStore` constructor reads `DispatcherHolder.defaultDispatcher`, typed as `BackgroundDispatcher`, into a local that is never used afterwards. It passes that same holder field to `NcsScope.launchInScope` to run the initial `DispatcherState` load before listeners are registered. The scope itself is already built on `Dispatchers.getMain().getImmediate()`, so this class mixes the standard API with the holder indirection. Other classes use the same pattern through unrelated holders: `AlternativesSettingsPresenter`, `GpxSource`, `CarLocationModel`, `MainNavigationViewModel`, `RecentlyUsedPresenter` and more. I want one obvious source for each dispatcher.

I'll swap the holder for `kotlinx.coroutines.Dispatchers.getDefault()` in both places and drop the two holder imports. The unused local stays, now typed as `CoroutineDispatcher`. Removing it would be tidier, but I'm keeping this step a mechanical replacement. I'm also not wrapping `Dispatchers` in a new shared holder, because that would just recreate the scattering. The launch flag `2` and the ordering stay as they are: the load starts before `applicationUpdatedBroadcaster.addListener` and the activity callback registration. I should check that the old holder really was backed by the default pool. Otherwise the initial load could move to a different thread pool.

`addListener` currently takes a `ResetTask`. The callers that register here are probably `WarningNotifier` instances, so I'll change the parameter type. It still wraps the listener in a `DeferredActionRunner(7, …)` posted to the single-thread executor. Every call site needs checking so it passes the right type. A test should confirm two things: the constructor still launches the initial load off the main thread, and registering a `WarningNotifier` adds it through the executor.